Launching from the recents settings screen suppresses the starting window through a separate ActivityManager call, but its custom zoom animation is never passed to the launch. The skip should apply only to this launch, and the zoom animation should finally take effect.

Right now RecentsSettingActivity builds an ActivityOptions with makeCustomAnimation using trans_zoom_open and trans_zoom_close. It then calls am.skipStartingWindowOnNextActivity() and starts the intent with startActivityAsUser(intent, UserHandle.USER_CURRENT) without any options bundle. So the zoom animation is built but never used. The skip is also a side call on the activity manager, and its tie to the launch depends only on the order of the two calls. RecentsOptionView is moving off the same call, and the GPS and location tiles are moving off older Settings.Secure location checks, so this is a platform API migration. I would guess the old method may not exist on the target platform, but I still need to check that.

The fix is to set disable-starting-window on the options object and pass opts.toBundle() to the launch. The launch still targets USER_CURRENT and still catches and logs exceptions. The ActivityManager lookup becomes unused and could be dropped; that is cleanup only. Nothing else in this file needs to change. A test should check that the launch carries a bundle with the starting window disabled and the zoom animation. It should also check that a failed launch, such as no matching activity, is still caught.